The cocoa-style crop block no longer fits the rest of the block code. Its method signatures still take and return the old block state type, while the base block class, its registry and state definition, and neighbouring blocks now work with a different state type. The class also sits under a parent that does not describe a block facing a horizontal neighbour, although its shape, survival and placement logic all depend on facing. The block should build and behave as before: it grows through its age stages, stays attached to its supporting side, and breaks when that support goes.

Right now CocoaBlock extends AttributeModifier and implements PlacementRule. Every override is written against BlockState: isEnabled, randomTick, canRespawnIn, getCollisionShapeWithContext, getStateForPlacement, updateShape, canPlaceAt, tryPlace, place, createStateDefinition and isPathfindable. The logic reads AGE, whose maximum is 2, and FACING. Growth happens on about one random tick in five. Survival requires that the block on the FACING side carries the SUPPORTING_BLOCKS tag. When that side changes and the block can no longer survive, updateShape returns the air default state. Otherwise it defers to super.updateShape.

This breaks because the shared block code has moved on. Block2 now keeps a StateDefinition<Block2, CachedBlockState>, a CachedBlockState default state and an IdRegistry<CachedBlockState>, and its static helpers take and return CachedBlockState. FacingShapeBlock and TallPlantBlock already override the same hooks with CachedBlockState, and TallPlantBlock uses WalkPlanner in place of BlockGetter2. With BlockState in its signatures, CocoaBlock's @Override methods no longer match the parent methods. createStateDefinition's builder type no longer matches either. The local in getStateForPlacement that holds this.defaultBlockState() has the wrong type as well.

The parent class is a second problem. AttributeModifier is an odd base for a block whose shape and survival depend on FACING. It is probably not where FACING, horizontal placement and the updateShape chain should come from. A block attached to a horizontal neighbour belongs under HorizontalDirectionalBlock, so I'll make that the superclass. I'll still need to check that FACING and super.updateShape resolve there with the new signature. Another option would be to keep the current parent and declare FACING locally, but that leaves a crop posing as an attribute modifier, so I won't do that. I'll keep PlacementRule, because tryPlace, place and canPlaceAt implement it.

The rest is a mechanical type swap, and the behaviour stays as it is. isEnabled and canPlaceAt keep the AGE < 2 test. place still adds one stage with flag 2. tryPlace still returns true. isPathfindable stays false for every environment type. createStateDefinition still adds FACING and AGE, with the builder typed as StateDefinition.StateBuilder<Block2, CachedBlockState>. I also need to confirm that the PlacementRule methods now take CachedBlockState and that WalkPlanner, WorldReader and WorldAccess are still the right parameter types for these hooks. Other subclasses and callers that still use BlockState will probably need the same treatment.

There are edge cases to watch. place has no bound check of its own and relies on canPlaceAt to reject age 2. getCollisionShapeWithContext casts state.getValue(FACING) to Direction and switches on it. That only works if the inherited FACING still yields Direction values, and TallPlantBlock now types its facing property as EnumOption, so this is worth a look. getStateForPlacement is marked @Nullable, so the type change must keep the null return path for placements that find no valid side. updateShape compares direction with the FACING value, so that comparison has to keep working under the new state type.

A test should build the block and check that its state definition contains FACING and AGE. It should check that a state at age 0 or 1 reports isEnabled and canPlaceAt true, and that age 2 reports both false. Applying place once should raise AGE by exactly one. canRespawnIn should pass only when the neighbour on the FACING side has the SUPPORTING_BLOCKS tag. updateShape from the FACING direction without support should give air, and from any other direction it should defer to the parent. Collision shapes should differ by facing and age, and isPathfindable should be false for every environment type.